The local variables in setMeasureData of MeasureDetailActivity use inconsistent names. One has an "m" prefix that is normally reserved for fields, and two start with a capital letter, like class names. Sibling classes have similar slips. The locals should follow standard lower camelCase so the method reads clearly and matches the project's conventions. Behaviour must stay exactly the same.

Right now setMeasureData reads part, symptom and cause from the DamageDetailBean into locals named mPartValue, SymptomValue and CauseValue. It puts each one into its value TextView. It shows each heading (txtPart, txtSymptom, txtCause) only when TextUtils.isEmpty says the value is not null or empty; otherwise the heading is GONE. The "m" prefix makes mPartValue look like a field, and the capitalised names look like types. Both mislead a reader. I am renaming them to partValue, symptomValue and causeValue. I leave the parameter name mDamageDetailBean alone so the change stays limited to the locals.

This is a pure rename inside one method, so the visibility logic, the null/empty handling and the single-line else style all stay as they are. I am not reformatting anything, so the change stays easy to review. PhotoMeasuresActivity has the same method with the same bad names, so it gets the same rename. The other naming cleanups elsewhere are separate. No test needs new assertions. A check that an empty symptom hides txtSymptom while a present part shows txtPart should still pass, and the build compiling is the main thing to confirm.